The shared click listener that several screens use (onboarding, event booking, polls, email tickets, delivery slots) is out of step with the classes it drives. It reaches for names on the event category fragment and its view model, the counter view, the reinstate screen, the poll view holder, the email ticket fragment, the order fragment and the navigator that no longer match what those classes expose. The event category screen's Next button is also meant to go through this listener. Bring the listener back in line so every action builds and behaves as its comments describe, and so Next opens the seat screen with the chosen category and section.

This listener switches on an action number and casts its target to a fixed class for each case. Action 3 builds a bundle for the seat screen: it reads the seat mode from the view model's current seat map, turns self pickup into best available, passes null through unchanged when the map has not loaded, adds the selected category and section from the fragment's section view, and opens destination 16002. Action 4 bumps a counter with a prefix increment and hands the new value on. Action 6 animates poll results. Action 7 requests media permissions only when both image and video are denied and otherwise opens a picker, with the older storage path requesting under code 10000. Action 9 reports the delivery info click before checking whether there are any slots.

The trouble is that the member names used here no longer match the targets. The event category fragment holds its view as sectionView, and the seat map's field is mode. The counter view is generic, and its members are position and updateButtons. The reinstate confirmation is an instance method on the fragment. The poll holder exposes poll. The email ticket fragment has permissionLauncher and openFilePicker. The order fragment reports the click through its tracker with trackDeliveryInfoClick, and the navigator's call is createFragment. Because the category fragment is about to hand its Next button to this listener as action 3, these references have to resolve.

I could add alias members on each target to keep the old names alive, but that would leave two names for one thing in every class. Pointing the listener at the real members is smaller and keeps the targets honest. The one change I need on the far side is to make the fragment's sectionView non-private, because the listener now reads the selected category and section from it. Casting to CounterView<*> avoids committing to a type argument that this case never uses.

The edge cases should keep their current meaning. A seat map that has not loaded still yields a null seat mode, which goes into the bundle as null, and only self pickup is rewritten. The prefix increment still writes the property before the call, so a position of 3 reaches updateButtons as 4. The permission request still fires only when both media permissions are denied. The tracking call in action 9 stays ahead of the null check, so the click is counted even when no sheet opens. The fragment's old Next handler did nothing when its view model had no recorded section. The listener path has no such guard, and the button stays disabled until onSectionSelected turns it on, so I should check that nothing else can enable it earlier.

A test should pin down the seat mode mapping for self pickup, for another mode and for null. It should also check that the bundle carries the category and section from sectionView and targets 16002. For the counter, updateButtons should receive the incremented position. For delivery slots, the tracker should be called once even when deliverySlots is null, and no sheet should be shown then.